The torch app misbehaves across its lifecycle. After a rotation the old flash loop keeps running and turns the new torch off. The camera is never released. A cancelled permission request crashes the app. A camera held by another app crashes launch. Each of these should be handled cleanly.

Today MainActivity starts the torch and its flash loop in onRequestPermissionsResult, but it never stops either of them. There is no onDestroy. When the activity is recreated, as on rotation, the old loop thread keeps calling into the old torch while a new instance tries to open the same camera, and the old loop can switch the light off. The loop in TorchController is an anonymous thread that runs forever. The camera object is never released. The permission callback also reads grantResults[0] without a length check, and an interrupted request delivers empty arrays. blinkDelay is shared with the loop thread and is not volatile, so that thread may not see slider changes.

I will add onDestroy to stop the loop and then release the camera. The order matters: the loop must be joined first, so no pass is still using the camera. That means the thread has to be kept in a field and made to exit when interrupted, instead of only printing the exception and looping again. openCamera must also catch the RuntimeException from Camera.open, and turnOn and turnOff must tolerate a null camera. Tests should cover three things: empty permission arrays start nothing, recreate leaves the new torch on, and a busy camera still lets launch finish with the button wired.